The bus management screens for teachers have almost no test coverage. Only the child-selection screen's return is checked. Nothing pins down the main flows. A teacher should be able to open "my bus" and see its children and teachers. A child or a teacher should be able to leave the bus from their detail screen. A child should be able to be added to the bus from a class and removed again. The most important rule is that leaving a bus must never take a child out of their class. I want tests that exercise these flows against the stub server and check both the screens and the stored data.

The only bus test today ends with the child-select activity. It checks that pressing the return button sets ClassChildrenSelectActivity.SUCCESS_CODE and finishes. That leaves the bus list, the bus detail and the "leave" actions unchecked. The screens behind those actions are the same ones that delete a pupil or take a teacher out of a class. A wrong label or a call to the wrong endpoint there would be costly. A child could be taken out of their class when they should only leave the bus.

I'll build on the helpers in ClassManageTest, which I'm extending alongside this. login and open already exist. I'm adding detail, which opens a detail activity and waits until its teachers and pupils are shown, and menu, which triggers an options item. The bus detail seems to use the same view ids as the class detail: tv_teacher_title, ll_teacher and lv_student. Sharing the helpers through static imports beats copying the waiting logic into a second test class. I'd rather keep one place that knows when a detail screen has finished loading.

The first test logs in as P2 and opens BusManageMainActivity. It waits for the single row "一号车(东门-人民路-西门)" and clicks it. It then checks the teacher and student counts of one each and follows the first child into StudentManageDetailActivity. There, btn_delete must read menu_depart_student, not the delete wording. After confirming, the store must have no childBus row for C1, while C1's children row keeps DivisionID "D3". The second test opens the detail for bus D5 and follows the first teacher. tv_button_quit_class must read msg_exit_bus. Confirming must empty teacherDivisions for D5, and the teacher list must reload to zero with a "(0)" title.

The third test covers adding a child, and it has the most edge cases. The add menu offers two classes, and item 1 should be "大一班". Picking it starts ClassChildrenSelectActivity, which lists two children. I select the first, commit, and expect a childBus row for C4 with DivisionID D5. I can't rely on row order when removing the child. After the reload the new child could be at either position, so I work out the row from mChildrenID. After deletion, C4's children row must still say "D4". There's also a subtlety with paging: the bus detail's list will have reported "no more data" by the time we return. The reload still has to bring the second child in, so I wait on both the adapter count and the visible child count.

Robolectric doesn't pass results between activities on its own. Every return to the detail goes through shadowOf(a).receiveResult, using the started intent plus the child activity's result code and intent. Loads are asynchronous, so each assertion on a loaded list sits behind waitFor or the detail helper, never a direct check. I reset ShadowToast before each commit so that waitForToast reads the commit's own message and not an earlier one.

The tests should pin down four things. Each leave button carries the bus-specific label. Each confirmation ends in msg_commit_success. The bus and class memberships stay separate in the store. The detail screen refreshes its lists after a result comes back. All of this needs only new imports here: AlertDialog, DialogInterface, Button, LinearLayout, Children, and the static detail and menu helpers.